The coroutine bodies check the incoming result through an unclear helper, com.bumptech.glide.c.v, from the image-loading library. That hides what the call does. Each one should plainly rethrow a failed result using the standard Kotlin runtime, so intent is obvious and nothing depends on an unrelated library.

In PackSuccessHandler.invokeSuspend, the first thing done with the resumed value is a call to com.bumptech.glide.c.v(obj). It is then followed by the real work: reading the activity's LoadingController and so on. This spot in a suspend lambda is where a failed Result gets rethrown before the body runs. So the helper is probably doing that check, but under an unclear name in the Glide package. The same call opens invokeSuspend in many other lambdas and continuations. Among them are PassthroughContinuation, EmptySuspendJob, InitResultHandler, RecordFragmentLauncher and ImportListCollector.

I'll swap it for kotlin.ResultKt.throwOnFailure and add the import. That is the standard runtime call for this purpose, and it leaves the code after it untouched. I'm not keeping the Glide helper under a better name, because the dependency itself is the problem. Every other invokeSuspend that still calls it needs the same swap. Where a file imports com.bumptech.glide.c only for this call, that import should go. Before removing c.v itself, I still need to check that nothing else uses it. A test should check two things: a failure result rethrows before the dialog is touched, and a success result still runs the body.